The code still builds some collections with ArrayList, including the cell editor's listener list, while the rest of the framework is moving away from it. All these collections should stop relying on ArrayList, and editing-stopped and editing-cancelled notifications to listeners must keep working as they do today.

In this editor, the field listeners holds the CellEditorListeners that the table registers. The comment explains that, when editing stops, the table removes the editing component so an earlier cell's component does not stay over the rows and take typing. The list is only declared as List and built as an ArrayList. Other classes are being moved the same way: DataContainer's pages and ModelsExplorer's getObjects become LinkedLists, and LexicalAnalyzer drops its token list. So the simplest step here is to build a LinkedList and swap the import. The declared type stays List, so callers and the add, remove and notify methods should compile unchanged.

A LinkedList suits a list that only gets appended to, removed from and iterated over. I still need to check that nothing in the class indexes into listeners in a loop, because get(i) on a LinkedList walks the list each time. I also need to check how the notify code handles a listener that removes itself during the callback. That behaviour can differ between the two list types, so it is worth confirming. A test should show three things: a registered listener hears editingStopped and editingCanceled exactly once, a removed listener hears nothing, and several listeners all get notified.